GoApp's startup code calls Kotlin runtime helpers through short, meaningless names such as `i.d`, `i.e`, `i.a`, and the pair type `h`. That makes the theme-selection logic hard to read and review. It should use the standard Kotlin runtime classes by their real names, so the null checks, the string comparison and the pair type read clearly. Startup and theme behaviour must stay exactly the same.

At startup, `onCreate` builds `AppPreferences` from the application context. It then reads the saved theme string and passes a mode to `l.y`: 1 when the value equals the light preference string, 2 when it equals the dark one, and otherwise -1 if `ThemeSupport.isFollowSystemAvailable()`, else 3. Along the way it calls `i.d` on the contexts, `i.e` on the parameter, and `i.a` for the equality tests, and it types `ThemeOptions.pairs` as `h<Integer, Integer>[]`. From how they are used, these appear to be Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `kotlin.Pair`. I will switch to those names. I will leave `u.b.c.l` and its `y` call alone, because I cannot say with certainty what they resolve to, and renaming them is a separate job.

The call arguments and the order of the ternary branches stay as they are, so the chosen mode cannot change. `areEqual` is null-tolerant, which matters if the stored string is null. Home has the same `i.e` listener check, so it moves to `Intrinsics` in the same sweep, and I will look for any other users of the `y.u.c.i` or `y.h` imports. The `ThemeOptions.pairs` declaration probably has to become `Pair` too, or this assignment won't compile. A test should pin each saved value to its mode: light gives 1, dark gives 2, and anything else gives -1 or 3 depending on whether following the system is available.